In MonthCardRenewActivity's payment dispatch, a local named `payType` holds the pay-type utility object. It shadows the field `payType`, which holds the chosen payment method, so the switch reads confusingly as `this.payType` beside a different `payType`. The local should get a distinct name, with payment behaviour unchanged.

When a submitted order comes back, the method builds an OrderPayTypeUtil in a local called `payType`. It then switches on `this.payType` to pick Alipay (2), WeChat (4), UnionPay (5) or the direct-success path (6). The local shares its name with the field, so the field is only reachable through `this.`. Someone editing later could drop the `this.` and switch on the wrong thing, which probably would not even compile. Either way it is easy to misread.

Renaming the field would reach well beyond this method, so I'm renaming the local to `payUtil` and updating its three call sites. The switch on `this.payType` and every argument stay as they are. I'm making the same kind of rename in the refresh-complete tasks, where a field called `task` holds a listener. Nothing observable changes, so compiling and a quick run through each payment branch are enough to check it.